In the `widest` getter of `DialField`, the figure built from `minValue` is called `largest` and the one from `maxValue` is called `smallest`. The names are reversed, so the tie rule and the comparison read wrong. Rename them to match where each comes from, so the code is easy to trust and change, with no change in behavior.

Right now `widest` snaps `minValue` and `maxValue` and turns each into digits with the current `decimals`. It compares their spans, which are the whole length plus the fraction length. It keeps the strictly wider one, or on a tie the one built from `maxValue`, and zeroes its digits. The logic is fine. The problem is that the `minValue` figure is named `largest` and the `maxValue` figure is named `smallest`. That misleads anyone who checks the comment saying "On a tie, the figure from maxValue is used". Calling them `lower` and `upper` ties each name to its bound, not to a size the names cannot know.

I only rename. I keep the strict `>` so a tie still picks the `maxValue` figure. Outside the getter, only `ShelfFigure` changes, where the fraction fade `f` is renamed to `fraction`. A test can confirm this: with equal spans, such as -5 and 50 where the whole parts "-5" and "50" both have length 2, the result should come from `maxValue`. With a longer negative `minValue`, the result should come from `minValue`, with signs and the point kept.